The Collection screen no longer lines up with the current prefs helper and the plug-in search class: it still uses the helper's old package and URL-building call, and the search object's old field names. It needs to build again, load the collection page from the app's assets, and stop plug-in searching when paused.

Right now CollectionFragment imports FilterPrefs from app.consent and builds its page address with buildAssetUrl, joining the "file:///android_asset/" prefix to the collection_url string. In onPause it sets pluginManager.enabled to false and marks pluginManager.client, cast to JsonStorage, as inactive. The helper and the RepoSearch fields it relies on have moved or been renamed, so the fragment has to follow. I point the import at util.FilterPrefs and call withPrefix with the same two arguments. In onPause I switch off pluginManager.searching and cast pluginManager.store to JsonStorage to clear its active flag. I could keep compatibility aliases under the old names instead, but that leaves two ways to do one thing. Updating this one caller is smaller.

The JsonStorage cast is the fragile part, so I still need to check that store always holds a JsonStorage. Otherwise pausing throws. Any other callers of the old FilterPrefs package or the old field names also need a look. A Robolectric test should open the Collection drawer row and assert that the web view's last loaded URL is exactly file:///android_asset/collection.html. It should also press delete-last, clear-all and reset, and check the toasts, the plug-in row count and the contents of collection.js.